The cash-out to MMO screen builds its view through calls whose names are unclear: a three-argument `e_2.b` to inflate, `binding.e` for the root view, and `binding.g()` to flush bindings. No one can tell what they do or whether the layout is attached to the container. The screen should inflate its data-binding layout through the standard, readable data-binding API, like the other fragments, and behave exactly as before.

Today `onCreateView` in CashoutMMOFragment inflates `fragment_cashout_mmo` by calling `e_2.b(inflater, layout, container)` and casts the result to SendMoneyFormBinding. It passes `binding.e` to CashoutMmoController as the root view, sets the view model, calls `binding.g()`, and returns `binding.e`. The names say nothing. The one argument that matters most, whether the inflated view is attached to the container, isn't visible at the call site. The sibling fragments (CashOutServiceFragment, WalletFragment, SettingsFragment) use the same pattern, so I'm moving them all together onto the same vocabulary.

I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_cashout_mmo, container, false)`. The explicit `false` is the point. The fragment manager adds the returned view to the container itself, so attaching it during inflation would give the view a parent too early. The root becomes `binding.getRoot()`, both for the controller argument and for the return value, so the presenter and the fragment still share one view. `binding.g()` becomes `executePendingBindings()`, called after `setViewModel`, so the model's values are in the views before the charges row is set to INVISIBLE and the listeners are attached. Everything after that, including the toggle listeners on `contactIcon` and `tvServiceFee1`, stays as it is. The import now refers to `androidx.databinding.DataBindingUtil`.

A test should launch the fragment and check three things. The returned view should equal `binding.getRoot()` and have the fragment container as its parent. The presenter should be bound as the view model. The charges row should start INVISIBLE.